The hot-list item binding (ItemHotList2BindingImpl) is out of step with its view model. The view model's fields have been renamed. The top/reload state is now reloadFlag, the UI mode is now isNightMode, and the four click commands have new names. The binding still reads topMode, uiMode, onTopClick, onPlayClick, onPlayListClick and onCardClick, so it no longer matches. The binding should read the current names, watch the right observables and wire the same click handlers. That keeps the item's play icon and its clicks working, consistent with the other item and fragment bindings that follow the same naming.

Today executeBindings reads four plain click fields from the view model when the 0x1c mask is dirty: onTopClick, onPlayClick, onPlayListClick and onCardClick. It also reads two ObservableBoolean fields. Under mask 0x1b it takes viewModel.topMode and registers it in slot 0. Under 0x1a it takes viewModel.uiMode and registers it in slot 1, and it repeats that read and registration later in the same pass. The play icon's active state is topModeValue ? true : uiModeValue. onFieldChange maps slot 0 and slot 1 back to dirty bits 0x1 and 0x2.

The need comes from the view model side. Its fields now go by reloadFlag, isNightMode, itemTopClick, itemSingClick, playListClick and itemCardClick. Every direct field access here therefore points at a name the view model no longer uses. Sibling bindings are moving the same way. The language-list and age-list items now read reloadFlag where they read ifLowMemoryMode and refreshState. The my-work fragment reads isNightMode, editMode, actionCommand and draftCommand. The song-platform fragment reads isDataLoaded for both content and pager. So this file has to follow the same convention.

I could leave the binding alone and add alias fields on the view model under the old names. I don't want that. The binding registers listeners on whatever object the field returns. An alias that isn't the very same ObservableBoolean instance would be watched while the real one changes, and the icon would go stale. A second name for the same state also invites drift. Retargeting the seven field reads is the smaller and more honest fix. I'm keeping the local variable names (topModeObservable, uiModeObservable, topModeValue, uiModeValue, playIconActive) and the dirty-bit layout exactly as they are. Only the source fields change, so slot 0 still drives bit 0x1 and slot 1 still drives bit 0x2. I'll update the onFieldChange doc comment, the inline "read ..." comments and the flag-mapping block so they name reloadFlag and isNightMode. A few explanatory comments still say topMode and uiMode. They describe the local variables, so they remain accurate enough.

Edge cases carry over unchanged. A null view model leaves the click fields null, and it calls updateRegistration with null, which drops any previous listener. A null observable gives false for its value. The duplicate isNightMode read in the later block stays, and re-registering slot 1 with the same instance is harmless. I do need to confirm that reloadFlag means the same thing for this item as topMode did. The icon expression treats it as "force active", and if the view model's meaning of reloadFlag differs, the icon behaviour changes. That needs a look in the view model rather than an assumption.

Other things have to move with this. The item layout XML probably refers to these same names in its expressions, and it needs checking so the generated code and the layout agree. Any other binding or Kotlin/Java caller that still uses the old field names on this view model needs the same update. The shared reloadFlag now feeds several item types, so anything that toggles it will rebind all of them, which is probably intended but worth verifying.

A test should bind an item to a view model and check three things. Flipping reloadFlag must trigger onFieldChange for slot 0 and set the play icon active. With reloadFlag false, flipping isNightMode must drive the icon through slot 1. Swapping in a new view model must move both registrations to the new instance's observables, and a null view model must leave the icon inactive. It should also confirm that each of the four click handlers is bound to the matching renamed command, especially top to itemTopClick and play to itemSingClick.